Text wrapping measures heights wrongly. A final line with fewer characters than the previous one is taken whole even when its wider glyphs overflow the box, so a line of narrow letters followed by wide ones comes out one line short. Newline handling is also off by one. Wrapped text must always fit the box width.

When no usable newline is found, the loop seeds its search from `lastBreak`, the previous line's length. If `lastBreak` exceeds the remaining length, the code takes the whole remainder without measuring it. That shortcut assumes a shorter string is narrower, which fails for proportional fonts: a row of 'i's followed by a shorter row of 'W's puts a too-wide last line in the box. The newline check is off too. It measures `substring(0, breakPos - 1)`, dropping the character before the newline, and rejects an exact fit with `>=`. I'll measure the full prefix and reject only when it is strictly wider than `maxWidth`.

For the shortcut I take the remainder whole only when `lastBreak >= remaining.length()` and the remainder actually measures within `maxWidth`. Otherwise I clamp the search start to `remaining.length() - 1` so the substring stays in range, and the existing up/down search finds the longest prefix that fits. A test should check that "iiiiiiiiiiiiiiiiiiiiiiiiiiiiii WWWWWWWWWWWWWWWWWWWW" measures three text-font lines at `game.boxWidth`.